Confirm dialogs across the Swing UI pass raw numbers for the option type and check their answers against raw numbers like 0, 1 and 2. Readers have to guess which button each number means. That makes the checks easy to misread or break. They should use the standard JOptionPane names, with behaviour unchanged.

In WSTableActions, the reset-columns handler calls WSOptionPane.showConfirmDialog with a bare 1 as the option type. It resets only when the result equals 0, and a comment explains that "only a result of 0" resets. Those numbers are JOptionPane's YES_NO_CANCEL_OPTION and YES_OPTION. So I can swap in the named constants, add the JOptionPane import, and reword the comment to say "Yes". Nothing about the dialog's behaviour changes.

The same habit appears in the WSHlaseni.showConfirm callers: the mass update wizard, the form pre-save and save prompts, the progress dialog's cancel questions, the filter delete, the print help offer, the find form wrap, and the application close. They mix 0 for YES_NO and 1 for YES_NO_CANCEL, and compare results against 0, 1 or 2, so I will fix them together. I am keeping YES_NO_CANCEL where 1 was passed rather than tightening it to YES_NO. That would alter which buttons appear, and this should be a pure readability change. A test would only need to confirm that Yes still resets the columns and that No, Cancel or closing the dialog does not.